The add-customer screen fails to compile. The error dialog it shows when adding a customer fails still imports InfoDialog from its old package and passes the old parameter names. It needs to use the current dialog API so the error dialog builds and works again.

AddCustomerContent shows an InfoDialog when adding a customer fails. The dialog has an error title, the generic add-customer error message, an OK button and the error icon. The file imports InfoDialog from the `dialog` package. It passes `positiveButtonText`, `dismiss` and `onPositiveClick`. The shared dialog composable probably now lives in `dialogs`, and its parameters are now `positiveButton`, `dismissDialog` and `positiveButtonClick`. So the import and the named arguments no longer resolve. I am only updating the import and renaming the three arguments. Title, message and icon stay as they are. Both dismissing and tapping OK still call onDismissError.

I should search the project for other InfoDialog callers that use the old package or old names and fix them too. A matching fix is happening elsewhere, where FieldError became FieldError.Empty. A test should show that the error dialog appears with the generic message. It should also check that tapping OK, or dismissing the dialog, calls onDismissError.